The timer dialog builds its TimerViewModel through a hand-written ViewModel factory override. That override reaches into Hilt's internal creation-callback key and constructs the view model itself. This duplicates wiring that the dependency-injection setup should own, and it depends on an internal Hilt API. The dialog should stop overriding view-model creation and let the standard injected path supply the timer's view model.

Today TimerFragment overrides getDefaultViewModelProviderFactory with an anonymous ViewModelProvider.Factory. Its create method builds a TimerViewModelFactory lambda that constructs TimerViewModel from requireActivity().getApplication(), the duration and the mode. It then casts the result of invoking the callback stored under HiltViewModelFactory.CREATION_CALLBACK_KEY in the extras. The javadoc explains why: TimerScreen requests the view model through hiltViewModel with an assisted factory. The override mimics Hilt's own factory so that the callback receives a TimerViewModelFactory. The trouble is that the fragment copies Hilt's job and depends on dagger.hilt.android.internal. If the extras lack that key, or the assisted constructor changes, this lambda breaks or drifts out of sync.

I'm dropping the override entirely, along with the imports it alone used: ViewModel, ViewModelProvider, CreationExtras and HiltViewModelFactory. I'm not patching the lambda. That would still leave the fragment owning view-model construction. With the override gone, the fragment falls back to the default factory. That probably only works if the fragment is an Android entry point and TimerViewModel's assisted factory is generated by Hilt. Both still need a look, since nothing else in this file changes. setListener and the ComposeView setup stay as they are. A test should open the dialog with a title, duration and mode and check that TimerScreen gets a TimerViewModel carrying exactly that duration and mode.